Scanning a shop QR code whose supplier.php link carries more than one query parameter (for example "id=12&u=5") does not work. The shop id comes out as "12&u", so the shop detail screen cannot be opened as it should. Only the id value should be used, so that these codes open the right shop just like plain "id=12" codes do.

Right now I split the scanned string on the escaped "?", then split the query part on "=" and take element 1. With "id=12&u=5" that element is "12&u", because everything up to the next "=" is kept. The result then goes straight into Double.parseDouble, which cannot parse a value like that. So extra parameters break the code path that opens the shop. The fix is to cut the extracted value at the first "&", if there is one. That leaves "12" and still handles the single-parameter case unchanged. The existing comment describing the split also needs updating to this example.

Once the value can hold something other than a number, I no longer want a numeric parse just to detect the self-run shop. Comparing the string to "0" avoids that parse. It does change behaviour for forms like "0.0" or "00", which would no longer count as self-run. I think that is acceptable for ids. An id that is empty after cutting, as with "id=&u=5", still reaches the TextUtils.isEmpty error toast. A test should cover "id=12", "id=12&u=5", "id=0&u=5" and "id=&u=5".